The token type picker on the register-a-travel-token flow no longer matches the shared list, progress and coordinator code it is built on. The list now holds wrapped token-type entries instead of raw token types, the list state reports its failure under a different name, the progress wrapper takes a differently named flag, and the coordinator expects the chosen token type itself. The screen should build against these again. Tapping a row, and the auto-advance when only one type exists, should hand the coordinator the actual chosen type, not a bare "next" signal, so the following step knows what was picked.

Today TravelTokenTypeListView observes tokenTypesState and wraps its content in ProgressBar through a busy parameter. It branches on loaded items, then loadError, then the empty state. Rows are cast to TravelTokenType and handed to coordinator::selectTokenType, which takes a nullable type. When exactly one item is loaded, the effect calls coordinator.nextFromTypeSelection(), which says nothing about which type was picked. All of this is out of step with the shared pieces: the list state exposes error rather than loadError, ProgressBar names its flag loading, the items are TravelTokenTypeItem wrappers, and the coordinator's selection call, onTokenTypeSelected, takes a non-null TravelTokenTypeModel.

I keep the branch order as it is. Items win even when an error is set, and the error shows only for an empty list. I only rename the error field and pass it on to TokenTypeErrorState. The messageFor import goes; ErrorPanel now takes a mapped ErrorModel as its title, so TokenTypeErrorState probably needs to map the error itself, and I still need to check that. TokenTypeLazyList's callback becomes (TravelTokenTypeModel) -> Unit and rows cast to TravelTokenTypeItem. TravelTokenTypeViewItem casts the same way to read the name. An item's model is nullable, and I could either pass null through or filter it out. I filter with model?.let so the coordinator never receives null, both on tap and for the single-item auto-select. That auto-select now sends the first item's model instead of calling a generic next step, so one path carries the choice forward.

There are edge cases. A row or single item whose model is null now does nothing on tap or auto-advance, which is quiet but better than forwarding null. A non-TravelTokenTypeItem entry still throws ClassCastException. Tests should check several things. A single loaded item with a model triggers onTokenTypeSelected once with that model, and one without a model triggers nothing. A tap forwards the tapped row's model. Items take priority over error, and the error state appears only with an empty list.